The activity spells out the full package path of the vaccination unit model class every time it uses it. This makes the code noisy and harder to read. It should refer to the class by its short name. Behaviour must stay exactly as it is.

The activity holds a field `list`, typed with the fully qualified `com.caltario.immunization.cloud.model.VaccinesUnit`. It fills that field from `dbManager.queryListAll`, again passing the fully qualified class literal and a selection built from `unitCode` and `curdp`. If the result is null or empty it shows "查无此单位". Nothing here needs the long form. It is only verbose, so I will switch both spots to the simple name `VaccinesUnit`. Types and runtime behaviour stay identical.

The one real risk is name resolution. The simple name must bind to that same model class. I still need to check whether the file already imports `com.caltario.immunization.cloud.model.VaccinesUnit`, and add the import if not. A fully qualified name is sometimes used to dodge a clash, so I also need to confirm that no other `VaccinesUnit` is imported or nested here. A clean compile pins this down, and the unit lookup should still show the same results, including the "查无此单位" case.